OrderDetailActivity spells out the full package path every time it refers to the JSON callback type from the u1city common module. This happens in the refund-account lookup, the express-tracking callback, the cancel-order callback and the order-fetch callback class. The long qualified names clutter the declarations and are inconsistent with how the other types from the same package are used, which are imported normally. The class should refer to the callback type by its simple name, with no change in behaviour.

The activity already imports JsonParser, JsonResponse and LogUtil from com.u1city.module.common. JsonCallback, from the same package, is instead written out as com.u1city.module.common.JsonCallback at four places. These are the anonymous callback passed to getRefundAccount in getRefundAccountById, the getExpressCallback field, the cancelOrderCallBack field, and the OrderFetchCallback inner class that extends it. Fully qualified names like this usually mean a name clash, so before shortening them I have to check that no other type called JsonCallback is imported or declared in this file. If one were, a plain import would be ambiguous or would resolve to the wrong type.

Assuming the check comes up clean, I add an import for com.u1city.module.common.JsonCallback next to the other imports from that package and replace the six qualified uses with the simple name. I prefer a single-type import over a wildcard import of the package because the file already imports these classes one by one, and a wildcard could quietly shadow or conflict with other names later. Leaving the qualified names in place would also work, but it keeps the inconsistency this task is about.

Nothing about behaviour changes. The constructor arguments (this, OrderDetailActivity.this, the Activity passed to OrderFetchCallback) and the overridden onResult methods stay exactly as they are. Only this file needs a look. A test only needs to pin down that the class still compiles and that the order fetch, cancel, express and refund-account flows still reach their onResult handlers. No new unit test is really warranted for a rename of references.